The GUI handler's server-side and client-side lookups each repeat the same check: fetch the tile entity at the coordinates, confirm the id is 1 and the entity is a help block, then build the container or the screen. Please remove that duplication so both sides share one lookup. That way a future change to how the help block is recognised cannot drift between server and client. Behaviour must stay exactly as it is.

Right now getServerGuiElement and getClientGuiElement each call world.func_147438_o(x, y, z). Each checks for id 1 and an NVLEntitySBHelp instance, casts, and returns either a new NVLContainerSBHelp or a new NVLGuiSBHelp built from player.field_71071_by, the entity and logger. Otherwise each returns null. The only difference between the two is which object gets constructed. I'll move the lookup into one private method that returns the cast entity when the id and type match, and null otherwise. Each override then becomes a null check followed by its own constructor. I'm keeping the id test inside the shared method rather than in the callers so the matching rule lives in one place.

A larger switch over ids or a generic factory would be overkill while there is only one GUI. Null handling stays the same: a wrong id, a missing tile entity, or a different tile entity type all still give null. instanceof already rejects null, so nothing else in the class needs to change. A test should check that id 1 at a help block yields the container on the server and the screen on the client. It should also check that any other id, or a non-help tile entity, returns null on both sides.